Several comments in the view helpers restate raw integer values that the code no longer uses. Examples are "8 is View.GONE", "0 is View.VISIBLE" and "Unit 0 is TypedValue.COMPLEX_UNIT_PX". The calls already pass the named constants, so these notes are redundant and could drift out of date. They should be trimmed so that only comments explaining intent remain.

Right now `hide` calls `view.setVisibility(View.GONE)` but keeps a comment saying 8 is View.GONE. `show` carries "0 is View.VISIBLE" over a call that already uses `View.VISIBLE`. `applyTextScale` explains that unit 0 is `TypedValue.COMPLEX_UNIT_PX`, yet it passes that constant directly. The numeric mapping adds nothing next to the named constant and only repeats framework details. I'll keep the parts that say something the name doesn't. For `hide`, that is "hidden and taking no layout space". For `applyTextScale`, that is that pixels match `getTextSize` and that each call adds the offset again. The `show` comment goes entirely because nothing useful is left after dropping the number.

The same cleanup is worth doing in the sibling cells. `EditCellSwitch.setDescription` and `EditCellCallTo`'s title setup have the same "0 is …" notes. In `CallScreenActivity` the color-id comment has a trailing remark about separate literals that can go too, leaving just the list of other places the id appears. Behavior doesn't change, so there's nothing new for a test to pin. Existing visibility and text-size behavior should simply stay as it is.